The ECG real-time view has two problems. The background grid uses the wrong spacing on each axis, so on screens where the horizontal and vertical cell sizes differ, the grid is distorted and no longer matches the waveform scale. Also, stopping and quickly restarting the wave can leave the old draw thread still running while a new one starts, so two threads draw to the same surface. The grid should use the correct per-axis spacing, and a restart should never overlap with the previous drawing thread.

In the grid drawing, the horizontal lines move in y, but both the downward loop from the middle and the upward loop advance by stepX. The vertical lines move in x but advance by stepY. The two values are swapped. When stepX equals stepY nothing looks wrong, which probably explains why it went unnoticed. Any non-square cell gives a wrong grid. The fix is to advance y-positions by stepY and x-positions by stepX. The rule that a major line falls on the baseline and on every fifth line after it stays the same.

startDrawWave is synchronized and checks isRunning() before starting a new Thread on drawRunnable. Stopping probably just clears `drawing`, so isRunning() can report false while the old thread is still inside its loop or holding the canvas. A restart in that window launches a second thread that draws over the first. I will keep a reference to the current thread, guarded by the monitor, and join it before starting the next one. The alternative of having drawRunnable notice a generation counter would still let two threads lock the canvas at the same time. Joining is simpler and gives a strict hand-off.

There are edge cases. If startDrawWave is called from the draw thread itself, a join would deadlock, so I skip it. If the caller is interrupted during the join, I restore the interrupt flag and return without starting anything. Joining while holding the lock stalls other synchronized calls until the old thread exits, so drawRunnable must not need this monitor to finish. That still needs a check. A test should stop and restart quickly and assert that only one draw thread is alive. A second test should render the grid with unequal steps and check the line positions.